The layout tests cover less than they seem to. The top-bar test checks where the actions sit horizontally but not vertically. The empty-list interaction collector is only tested for a drag that gets cancelled. Nothing checks that a drag reads as active once it starts, that a normal drag stop clears it, or that focus and hover start and end the same way. Scroll and pager info are only exercised on a vertical list. The tests should pin all of these down so that regressions in any of them get caught.

Today the top-bar test asserts title x and y and the actions' x (360 − 48 − 4), but leaves actions.y free. I want it fixed at 12 so that a vertical misplacement of the action icons fails the test. The ListEmptyStateCollector test builds a collector with kind 3 (drag) and emits SourceAdded. It then emits SourceHolder, the cancel, and only checks the false result at the end. So it never proves the state turned TRUE on start. It also never exercises SourceRemoved, the ordinary stop. A collector that ignored everything would pass as long as the state started FALSE.

I will assert TRUE after the start, FALSE after SourceRemoved, and then rerun the start and cancel path so the existing check still means something. Kinds 1 and 2 should behave alike with their own interaction types. Focus uses EntryAdded and EntryRemoved, hover uses RecordAdded and RecordRemoved. Each gets a fresh MutableState starting FALSE and a collector, and I check TRUE after the add and FALSE after the matching remove. If any of these fail, the collector's per-kind dispatch probably needs a look rather than the tests.

For scrolling, the existing checks only use a vertical state. I will build a second gb6 over a ya6 with rl8.Horizontal and size(400, 1000), so width and height differ. The expectations are that ScrollItemInfo(across, false).a() gives 400, the width rather than the 1000 height, and that PagerLayoutInfo(across).c() gives 1. Because the two dimensions differ, an orientation mix-up shows up as a wrong number instead of passing by coincidence. If either value comes out wrong, the axis choice in those info classes needs correcting alongside the test.